The theme picker in settings hides what it does. Choosing light, dark or follow-system goes through an unclear helper instead of a recognisable call that sets the app's night mode. The handler's entry point and the theme fragment's fields have generic names that do not say what they hold. A maintainer should be able to read the theme choice code plainly, with no change in behaviour.

MultiHandler dispatches a list pick by `kind`, and the pick arrives at onItemPicked(i). In the theme branch, i of 0 ends in n_2.j(1), i of 1 in n_2.j(2), and i of 2 in n_2.j(-1). The fragment then stores i in its selectedIndex and puts the matching string from array 2130903053 into selectedText, if that label is not null. It is unclear what n_2.j is. The values 1, 2 and -1 match AppCompatDelegate's night-mode constants, so I will call AppCompatDelegate.setDefaultNightMode directly, fully qualified, and drop the f.n_2 import. The mode mapping and the null check on the label stay as they are. Any index past 2 sets no mode, and the array lookup still throws for an out-of-range i, as the comment warns.

I am renaming the entry point to onSelected and the theme fragment's fields to selectedTheme and themeNameLabel. The theme fragment, and probably the dialog code that calls this handler, must change with it. SettingCalculateFragment keeps selectedIndex and selectedText, and I will leave those alone. A test should pin down that picks 0, 1 and 2 set night modes 1, 2 and -1, update the label, and dismiss the dialog.